Sharing a picture from the display screen does not work. The screen reads the "path" extra as an int, so the file path the grid sends arrives as 0 and no picture can be shared. Going back to the grid also stacks a duplicate grid screen instead of returning to the existing one.

Display_image reads getIntent().getIntExtra("path", 0) into an int field named shareImagePath. The grid probably puts the picture's file path into "path" as a String, since img now carries a String path. With that mismatch, getIntExtra returns the default 0, and the log and the share action get a meaningless number. The fix is to make shareImagePath a String and read it with getStringExtra("path"). I should check that every place the share button uses shareImagePath expects a String path. getStringExtra can return null if the extra is missing, so that case needs a look before a file or Uri is built from it.

The back button starts GridActivity and then calls finish(). Without FLAG_ACTIVITY_CLEAR_TOP this pushes a new grid onto the existing one, so I add that flag. A test should do two things. First, tap the grid's first cell and check that Display_image gets the String path. Second, check that the intent back to the grid carries FLAG_ACTIVITY_CLEAR_TOP and that the picture screen is finishing.